The activity's long-press handlers and stop-button handler build service intents in local variables all called intent2. The name says nothing about what each intent does. The handlers sit next to other intent-building code, so it is hard to tell the cache-download, cache-delete and stop-playback requests apart. The goal is readable, self-describing variable names in these handlers, with no change to what the app does. The same cleanup is under way in the playlist manager.

In this activity, three places start a service with a throwaway Intent, and each is named intent2. Two are inside the item menu handlers. When audioCacheService is null, one builds an Intent with Constants.ACTION_CACHE_DOWNLOAD for AudioCacheService and puts EXTRA_FROM_URI and EXTRA_AUTOPLAY=false. The other builds one with ACTION_CACHE_DELETE and only the URI extra. The third is the R.id.stop case, which builds an intent from audioService.getStopAction() aimed at audioService.getClass(). The "2" suffix is unclear and probably exists only to avoid clashing with another intent variable somewhere in the enclosing scope. I can't simply rename them to "intent", because that may shadow or collide with such a variable, and I'd have to check each scope. Names that describe the purpose avoid that risk and document the code: downloadIntent, deleteIntent, stopIntent. I'm leaving the logic alone, and I'm not pulling out a helper for the two cache intents. They differ in action and extras, and a helper would turn a pure rename into a refactor.

This is a behaviour-neutral rename. Each variable is local to its block, so nothing else needs to change. The playlist manager is getting the same treatment, plus Intent.CATEGORY_DEFAULT in place of the literal string. No new test is needed. The existing behaviour to pin down is that download still passes autoplay false, delete passes only the URI, and stop still targets the running service's class. A compile plus a quick manual check of those three actions is enough.